The figure screen's popup-menu click handler keeps a field named `activity` that is really the menu listener, so every action reads as `activity.activity.openInfo()` and similar. That double name is confusing to read and easy to misuse when adding new menu entries. Rename the field and constructor parameter so the code says what the object is. Menu behaviour must not change.

Today `FigureMenuItemListener` stores a `FigureMenuListener` in a final field called `activity`, and the constructor parameter has the same name. Each case of `onMenuItemClick` reaches the figure screen through that object's own `activity` field. That gives `activity.activity.openInfo()`, `reportBug(activity.activity)`, `openOtherApps(activity.activity, "ExampleDev")` and so on. The outer name is simply wrong, since the object is the menu listener and not an activity. The Javadoc even has to explain "activity.activity reaches the figure screen". I rename the field and parameter to `menuListener` and update the comment to match. I leave `FigureMenuListener.activity` alone because it really is the screen.

The change is only a rename. The switch cases for info, share, guide, bug report, other apps, all figures, 2D and 3D keep calling the same methods. Returning true for every item, unknown ids included, stays as it is. The field is package-private and final, so other classes in the package might read `.activity` on an instance. I still need to search for such uses and update them, along with the code that constructs this listener. If there are tests, they should check that each menu id still triggers the matching screen method, so nothing is misrouted by the rename.